When the scanner captures a photo, the captured image is not released if the fragment is already navigating away or if processing throws. The camera's buffers can then run out and later captures may stall. Every captured image should be released on those paths.

In CaptureCallback's capture-success handler, after the block that calls finishCapture, the code returns early when scanner.isNavigating is true. That early return leaves the ImageProxy open. The catch block that logs "FragmentScan onCaptureSuccess Exception" and builds the error_capture_try_again message does not close it either. ImageCapture hands out a limited number of image buffers, so each leaked proxy probably makes later captures more likely to block.

I could wrap the whole body in try/finally. But on the normal path the image is probably handed on to ImageManager and BatchState for later processing, and closing it there would cut that off. That still needs a look. So I will close the image only on the two paths where it is dropped: inline in the early return, and as the first step in the catch block. Whether the success path closes the image later is a question for the downstream code. A test should check that close is called exactly once when isNavigating is true and when processing throws.